Every log and event request this class builds sends the SDK version as its own typed-in "v1.92" string. There are eight such places: the unique-id request, the 1003 report, game events, and the other request builders. Each release means finding and editing every copy. If one is missed, the analytics backend gets mixed or stale version values, and reports for that SDK release come out wrong. I want all of these requests to report the version from the single place where the SDK's version is defined. The value sent stays in the same "v1.92" format as today.

Right now each request builder in MbiHttpLogManager sets the "version" parameter to the string "v1.92". That covers startUinqueIdRequest's parameter set, the "1003" report, gameEventAction, and the builders that assemble appkey, channel, gamechannel or cmbichannel and deviceid by hand. The value is fine for this release. The problem is that it is repeated eight times. Bumping the SDK version means touching every one of them, and missing one makes the server see two different versions from the same build.

The fix is to read the version from a single constant, MBIConstant.SDK_VER, in the com.ixraro.cyisdk.mbi.constant package. No other file is meant to change here, so that class and field probably already exist. I still need to confirm that SDK_VER is a String and that it matches the current "v1.92" exactly, including the leading "v". The backend presumably parses or groups on this field. A bare "1.92", or a newer number that hasn't shipped yet, would quietly change what gets reported.

I also considered moving "version" into getCommonParams so it is set in one method. The code argues against that. Several builders don't call getCommonParams at all; they create their own params and set appkey, channel and the rest themselves. Those would still need their own line. getCommonParams also sets values differently from some builders: comments mention that it uses "-1" for uuid and as a gameversion fallback, while other builders send the stored unique id or the raw version name. Moving more into it would mix a wording cleanup with changes in behaviour. Pointing each existing put at the shared constant keeps every request's keys and ordering as they are, and only changes where the value comes from.

There are a few edge cases. If SDK_VER is a static final literal, Java inlines it into this class at compile time. That is harmless as long as the whole module is rebuilt together, which it normally is. Some methods call getCommonParams and then put "version" on top of it. I should check whether getCommonParams sets "version" itself, perhaps with its own literal, because a stale value there would be overwritten in these paths but could leak through any caller that doesn't override it. I also need to search the rest of the file, and the mbi package in general, for other "v1.92" literals outside these eight sites, so no copy is left behind.

Beyond the new import of MBIConstant, nothing else in this class has to change. The "Clientversion" field stays "0", and "gameversion" still comes from SystemUtils.getAppVersionName or the passed-in gameversion. Those are different concepts from the SDK version, so they must not be pointed at the new constant.

A test should build the parameters for each request type and assert that "version" equals MBIConstant.SDK_VER. It should also pin that constant to the expected "v"-prefixed format, so a future change to the constant is deliberate and shows up in one place. A simple check that no hard-coded "v1.92" remains in the mbi sources would stop the duplication from coming back.